Several test files carry casts that do nothing, such as wrapping RuntimeEnvironment.getApplication() in an (Application) cast before passing it to shadowOf. They also carry imports that exist only to support those casts. This is lint noise in the test suite, and it should go away without any change in test behavior.

In ViewImageTest, the line that fetches the next started activity calls shadowOf((Application) RuntimeEnvironment.getApplication()). The call site probably already has an Application in hand, so the cast changes nothing about which shadowOf overload gets picked. The android.app.Application import is only there to support that cast. I'll drop the cast and the import together, because leaving the import behind would just trade one warning for another. The other tests get the same cleanup: StatusMenuTest's shadowOf calls, the Dialog cast on ShadowDialog.getLatestDialog() in DetailAndProfileTest, and SearchTest's item casts, where it appears the adapters are typed and the casts can go.

I should check that the file doesn't use Application anywhere else before I remove the import, and that compilation still resolves the same shadowOf overload. These tests already pin the behavior down: the assertion that the started intent targets MultiViewImageActivity should pass exactly as it does today, with no new test needed.